The game objects Dummy, Grow, Hunter, Hole, Boom, Item and Money all use a bare literal 1 for their default "moving/normal" animation state. They use it in the superclass call, in setState calls and in the switch cases. Readers cannot tell what 1 means, and the literal is easy to get out of step with other code. Replace it with the named state so intent is clear and behaviour stays identical.

In Dummy, the constructor passes 1 to the AnimatedBaseObject super constructor and then calls setState(1). Both setState and updateFrame switch on `case 1`, which selects normalAnimated and loops NUM_FRAME_MOVE frames. The same magic number appears across the sibling classes. Dummy implements IObjectConstant, so I'll use the MOVE constant by its bare name, as the siblings do. That only works if MOVE really equals 1. Otherwise every object would start in a different state, and the case labels would route the moving animation somewhere else. I need to confirm that value and that MOVE is a compile-time constant, since it is used as a switch label.

I'm only renaming, so the other case numbers in these classes stay as literals for now. Those include Hunter's 5, Hole's 2 and Money's 6. Each switch also needs a check that no other label already has the value 1, or it won't compile. Some comments still say "setState(1)" or "State 1". They could be updated, but they remain accurate. A test should create each object and check that its initial state is MOVE with the normal sprite visible and frame 0. It should also check that updateFrame keeps looping the move animation, just as before.